PairCallback still implements the project's old rxfunction.Consumer2 interface and logs through RetainInfoRepository. The other callbacks and presenters now use RxJava 3's Consumer and LogHelper. PairCallback needs to match them so it works with the same subscribe paths and logs the same way.

PairCallback takes the emitted value in accept(it: Any), casts it to Long and passes it to handleResult. If the folder id is not -1L, it invokes the optional callback with the id and the title. Otherwise it logs an empty message through RetainInfoRepository.logMessage. Its sibling LongCallback and presenters such as ParseLinkPresenter are switching to io.reactivex.rxjava3.functions.Consumer and app.brivetec.LogHelper. Leaving PairCallback on rxfunction.Consumer2 would make it the odd one out, and it probably would not plug into the same RxJava 3 subscribe calls.

I'm keeping the change to imports, the supertype and the log call, so the behaviour stays as it is: same cast, same -1L sentinel, same empty log string. Moving from Consumer2 to Consumer leaves accept(it: Any) with an Any parameter, the same as LongCallback. That relies on the bare Consumer accepting that signature, which I want to confirm at compile time. Any remaining callers that pass PairCallback where Consumer2 was expected also need a look. A test should check that a real id invokes the callback with both the id and the title, and that -1L skips the callback and goes through LogHelper instead.